In the resource timeline page's detail-item click handler, `mSceneType` is copied into a local `sceneType` whose only use is building the redirect URL. The copy adds noise without purpose. The URL should use the field directly, and the redirect parameters should stay exactly as they are.

Right now the click handler reads `alertRuleFlag` from the `ACache` entry keyed by `dto.getRentalSiteId()`, falling back to 0 when the entry is missing. It then assigns `mSceneType` to a local `sceneType`. When `dto.getDetailUrl()` is non-empty and contains `#sign_suffix`, it splits the URL on that marker and keeps the first piece. It appends `&sceneType=`, the scene type, `&alertRuleFlag=` and the flag, adds the marker back, and calls `UrlHandler.redirect`. The local is read in only that one place and is never changed, so it is pure indirection.

I'm removing the local and reading `mSceneType` at the point where the string is built. The value is the same because the field is read within the same synchronous handler. If `mSceneType` is null, the URL still gets the text "null", as it does now. A light check is enough: a detail URL containing `#sign_suffix` should still redirect with identical sceneType and alertRuleFlag parameters.